The "mine" page fragment in the Xysg variant no longer matches the shared code it depends on. It still imports the app links helper from an old package and calls that helper's old policy-link methods. It also uses view-model members that the other mine pages have stopped using, and it applies avatar transforms whose class names are unclear. The page should build against the current shared helpers. Its avatar should show as a centre-cropped circle. The user and privacy policy entries should open their pages, and fresh user info should redraw the page after resume.

Right now XysgMineFragment imports AppLinks from the links package. It opens the policy pages through AppLinks.userPolicy() and AppLinks.privacyPolicy(). It observes userViewModel.wxToken to redraw, and it calls userViewModel.loadUserInfo() in onResume when UserSession.isLoggedIn(). The avatar goes through Glide with transform(n_2(), l_2()), and what those two classes do is unclear from their names. The sibling fragments, LydtMineFragment and MineFragment, now use userInfoResult, getUserInfo(), userPolicyUrl(), privacyPolicyUrl(), and CenterCrop plus CircleCrop. This fragment should follow the same conventions so all mine pages read and behave alike.

The fix is to point the import at config.AppLinks and switch to the Url-suffixed link methods. The observer moves to userInfoResult and the refresh call becomes getUserInfo(). The avatar transforms are replaced with Glide's own CenterCrop and CircleCrop. I could keep the fragment-specific names and wrap them, but the other fragments already use the shared names directly, so matching them is simpler. The placeholder and error drawables stay on ic_head, and the nick_name comment about null user info still holds. Transform order matters: CenterCrop first, then CircleCrop, so the image fills the square before it is clipped round, as the siblings do. I still need to check that onUserInfoChanged here takes the type userInfoResult emits. In LydtMineFragment that parameter became nullable, so this one may need the same change.

A test should pin a few things. With a signed-in user, resuming the page triggers a user-info fetch. When the result arrives, the name text is redrawn from UserSession. Tapping the two policy entries opens the web page with the URLs from config.AppLinks. When signed out, onResume should not fetch. It would also be good to check that the avatar request carries both transforms, though that may be harder to observe than the name and navigation.